The stories page is broken. The fragment does not build against the current adapter base class, view binding, display helpers and refresh routine. Tapping a story also does not work the way the product needs. A free story should open its details screen. A story behind an ad lock should offer the ad-unlock dialog and open the story once the ad is watched. A VIP-locked story should send the user to the subscribe screen. The page should also reload when a dialog over it closes, and go back to the top after a refresh.

Right now StoryFragment is out of step with the code around it. It reads the list through binding.recyclerView, but the layout's view is called viewRecycler, and the refresh routine still uses the old name too. It passes the fragment to DisplayUtils.dp where a Context is expected. It declares BaseDataAdapter with the view holder as the first type argument, while the noise mixes adapter now declares the item type first. It reads isShowNew as a property, and elsewhere it is now called as a function. It calls a RefreshStoryCoroutine that the project now expresses as the suspend extension refreshStory(). That routine calls scrollToTop() on the fragment, and the fragment has no such method yet, so I need to add one that scrolls viewRecycler to position 0.

The click path is the real behaviour problem. The item listener calls entity.skipCheckPay(this) and then BaseReadActivity.launch with a position. The screen we want for a story is its details page, keyed by the story's id, so I will call StoryDetailsActivity.start(requireContext(), entity.id). The skipCheckPay check also has to exist as the gate. I will write it as an extension on StoryEntity that takes the fragment and switches on lock(). For LockType.AD it finds the item's row in the adapter data by identity. It then shows CommonAdUnlockDialog with a StoryItemClickAction carrying the entity, adapter, row and fragment, under NoticeKeys.STORY, and returns false. The unlock flow then opens the story itself, so the listener must not start anything for it. For LockType.VIP it starts SCSubscribeActivity with NoticeKeys.STORY and returns false. Anything else returns true. The check stays next to the fragment because it needs the adapter and the child fragment manager.

I could have kept the position-based launch and let the reader screen handle locks. But the details screen only needs the id, and putting the lock decision at the tap keeps one clear rule. There is an edge case: the identity lookup returns -1 if the entity is no longer in the list after a refresh. That value goes into the action, so the action probably needs to cope with it. I will check that.

When the unlock or subscribe flow ends, the list may need to change, for example to drop lock badges. Overriding onDismiss to run checkRefresh covers this. It is probably the page-action callback from OnPageActionListener, which I still need to confirm. checkRefresh reloads when the list is empty and otherwise only rechecks ads. StoryItem no longer needs to be inner, since refreshStory builds it from outside the class. I am also giving it an adIndex, defaulting to -1, so the ad rows the refresh routine mixes in can carry their slot. The unused backgroundRes import goes away.

Other files move with this. The noise mixes fragment takes the same adapter type order and the isShowNew() call. The refresh routine switches to PressureLists.optionsFor and binding.root, and it also uses viewRecycler for its visibility toggle. Everything that touches the renamed binding field needs to agree, or nothing builds.

A Robolectric test against the fake server should host the fragment in a plain AppCompatActivity and wait until the adapter has data. It should then tap a free story by name and assert that the next started activity is StoryDetailsActivity. After that it taps a VIP story and asserts that the next started activity is SCSubscribeActivity. That pins down both the routing and the lock gate. The AD path shows a dialog, not an activity, so this test leaves that path uncovered.